The account-recovery fragment is written against unclear short names such as K2(), k1(), F1, P1, S1, g.g.a.d.a.a(...).Z(...), binding.p() and unbinder.a(). They do not match the Android, AndroidX, Gson or RxBinding APIs the project uses. The screen cannot be built or reasoned about, and its lifecycle hooks may never be called. It should use the real framework and library calls so that it works again: inflate its view, inject its presenter, validate input as the user types, and complete or report the result of recovery. When an OTP request fails, it should show the server's error text.

Right now the fragment overrides F1, P1 and S1 and relies on helpers named K2(), k1(), q().F0(), gson.r, binding.p() and disposables.c. It is unclear what those names are meant to be. Going by usage, they line up with the host activity, string lookup, popping the back stack, JSON serialisation, the binding root and adding a disposable. BaseFragment probably extends the AndroidX Fragment. If so, the @Override methods named F1/P1/S1 either fail to compile or are never called by the framework. Then the view is never inflated, initServices never injects the presenter, and the ButterKnife unbinder is never released. Fixing the names is the core of the work, not a cosmetic rename.

I map each call to its real counterpart. F1 becomes onActivityCreated, where initServices runs. P1 becomes onCreateView and S1 becomes onDestroyView. K2() becomes requireActivity() and k1() becomes getString(). K2().q().F0() becomes getSupportFragmentManager().popBackStack(). gson.r becomes gson.toJson, binding.p() becomes getRoot() and unbinder.a() becomes unbind(). The text-change streams become RxTextView.textChanges(...).subscribe(...), added to disposables with add(), which means importing RxTextView. I keep the behaviour as it is meant to read: the same span ranges (11–25 and 30–42), the same preference keys, and the same debounced click targets. I also fix the comment that mentions unbinder.a() in S1 so it names unbind() and onDestroyView.

I choose requireActivity() over getActivity() with null checks because the existing code already casts and dereferences the activity directly, for example ((MainActivity) ...).showFragment. requireActivity() throws an IllegalStateException with a clear message when the fragment is detached, rather than a later NullPointerException. That could matter if a recovery response arrives after the user leaves the screen, so I want to check whether the presenter drops results once the view goes away. The same call pattern is being brought in across EmailFragment, OneToOneChatFragment and TeamMemberDetailDialog, and further files change as well. Keeping this fragment consistent with them avoids a mix of styles.

One behavioural fix rides along. In the OTP failure branch, the message shown comes from otpResponse.getMessage(), but that response probably carries its server text in getError(). I switch it to getError(), with the same fallback to R.string.server_error when the text is empty or null. I leave the auth failure branch on authResponse.getMessage(), because that is the field its response populates. Both response classes still need a look to confirm which accessor holds the text.

On the success path, the order stays the same. Pop the back stack, store user_details as JSON along with is_account_recovered and is_new_login, then show HomeFragment through MainActivity. Popping before showing matters, because showing first would leave the recovery screen reachable via back. onDestroyView must call super before unbind, and the existing comment warns that a second unbind throws. So I must not add another unbind elsewhere, for instance in onDestroy.

A test should host the fragment in a FragmentScenario. It should assert that onCreateView returns the binding root and that typing into emailInput and codeInput drives onEmailChanged and onPasswordChanged. It should check that moving to DESTROYED does not throw. For the recovery result, it should check that a successful response writes user_details JSON with both flags set to true and shows HomeFragment. It should check that a failed OTP response with an empty error shows the server_error string, and one with a non-empty error shows that text. It should also check that the terms text carries URL spans over the two expected ranges.